When a DCCF ticket is saved as a draft with the penalty result set to 警告 (warning) and then reopened, the warning choice is lost. The reopened draft comes back as a different result, so its print preview no longer shows "[√]警告". Reopening a draft should keep the penalty result that was saved.

When a draft is restored, DCCFWeiFaActivity puts back the violation time and then replays the violation-code lookup by calling onActivityResult(110, 200, wfxwData). That replay checks radio1 in the cfjg group as a side effect. So any saved CFJG value is overwritten, and a saved warning (CFJG "0") comes back unchecked. I can't simply skip the replay, because it fills in the violation code and its text. The smallest fix is to run the replay and then check radio0 again when the restored dataMap has CFJG equal to "0". Other CFJG values keep whatever the replay sets. Whether those values also need restoring probably deserves a separate look.

For the test, the existing draft round-trip in TicketTest should click radio0 on the violation tab (tab 3) before tapping 暂存. After reopening and previewing, it should assert that print_content contains "[√]警告". That pins the warning surviving the save-and-reload path, alongside the existing SYXZ and 1042 checks.